Several widget configuration classes still open their SharedPreferences with a bare 0 as the mode argument. Other places pass literal numbers where Android defines named values: an API level of 17 in the airplane-mode check and a month index of 11 in the year-length calculation. The code works, but a reader has to know that 0 means private, that 17 is Jelly Bean MR1 and that month 11 is December. The wanted outcome is the same behaviour with the framework's named values used throughout, so the intent is clear and lint stops flagging these calls.

In this switch widget configuration class, every preferences helper calls context.getSharedPreferences(PREFS_NAME, 0). That covers saveSlot, deleteSlot, deleteSlots, isActive and loadSlot. The writers take an Editor, put or remove the per-slot keys built from PREF_PREFIX_KEY, row, column and appWidgetId, and call commit, which writes synchronously. The readers check or read those same keys. The mode argument 0 is the numeric value of Context.MODE_PRIVATE, so the file is private to the app. Nothing is wrong at runtime. The problem is only that the code reads as a magic number.

The fix is to pass Context.MODE_PRIVATE in every call. Since the constant equals 0, the file name, the access mode, the key formats and the commit behaviour all stay exactly as they are, and existing stored settings keep loading. I considered two alternatives: pulling the lookup into a shared helper, or switching to apply(). I reject both. A helper would be a larger refactor with no clear benefit. apply() would change timing, and the comments say the synchronous commit matters because isActive and the provider read the values right after saving. So I keep each call site and change only the argument.

The same pattern appears in the other configure classes, so they get the same edit. In the digital clock configure class that means loadPref, the save path and deletePrefs. In the battery configure class it means saveBatteryType, deleteBatteryType and loadBatteryType. In the clock configure class it means saveTitlePref, loadTitlePref and the delete routine. Two related literals get the same treatment.

In the airplane controller, SDK_INT >= 17 becomes a comparison against Build.VERSION_CODES.JELLY_BEAN_MR1. That constant is 17, so the comparison keeps its >= bound and devices on 17 still read Settings.Global. In the digital clock provider, month index 11 becomes Calendar.DECEMBER, which is also 11, so the date set is still December 31. I should grep for any other getSharedPreferences(…, 0) calls so the project ends up consistent. Those are probably in other widget classes or providers that read the same PREFS_NAME. The switch widget has no edge cases to worry about, because the values are identical and nothing about the keys, including the fixed row and column combinations deleteSlots removes, is touched.

For testing, there is no new behaviour to pin down, so I want regression checks. Save a slot for a widget id and confirm that isActive returns true and loadSlot returns the same type and color strings. Then call deleteSlots and confirm that isActive returns false. Settings written before the edit must still be readable, which holds because the file name and mode value are unchanged. A test for the year-length calculation should still get 365 or 366 from December 31. The airplane check should still use Global on API 17 and above.